Ad callbacks and activities reach their view bindings in inconsistent ways: some go through an imported `getBinding()` extension from `app.base`, others through `getViewBinding()`. We want every screen, starting with the permission screen's native-ad callback, to reach its binding the same direct way, so the code is easier to follow and maintain.

Right now `PermissionNativeCallback` imports `app.base.getBinding` and calls `activity.getBinding()` five times. When a native ad loads in `d`, it clears `container`, adds the inflated `NativeAdView` and shows `contentLayout`. When the ad fails in `b`, it clears `container` and hides `contentLayout`. `PermissionAct` itself, `NativeAdHolder` and `LanguageNativeCallback` use the same helper or `getViewBinding()`. I am moving all of them onto a single `binding` property that is readable from outside the activity. I prefer that to keeping a helper function, because the property states the access directly, and `PermissionAct` extends `BaseActivity<ActivityPermissionBinding>`, so the property is probably typed and this file needs no cast.

This only works if `BaseActivity` exposes `binding` as public or at least reachable from the `listeners` package. I still need to check that, and also check whether anything still imports the old extensions once the other callers change. Behaviour must stay exactly the same. A test should load and fail an ad on the permission screen and confirm that `contentLayout` visibility switches between VISIBLE and GONE, and that the container holds at most one ad view.